The screen-building code in the main promo activity picks among four layouts by HDMI state and screen orientation. It switches on the raw numbers 0 and 1, and the comment describing the layouts talks about "orientation 1". A reader cannot tell which number means landscape and which means portrait without checking elsewhere. The code should say directly which orientation each branch serves, so that the layouts are easier to read and safer to change. The built layouts must stay exactly the same. Similar bare numbers in other screens are being cleaned up in the same way.

The activity's layout code switches twice on screenVars.getOrientation(), once in the HDMI branch and once in the non-HDMI branch. Each switch has a case 0 and a case 1. Each case builds the logo ImageView and the text views, with sizes taken as fractions of getFheight. The only visible difference in the logo is that the non-HDMI case 1 uses 0.3 of the height where the other cases use 0.4. The comment above the switches explains that difference in terms of "orientation 1", which tells the reader nothing about the screen itself.

Android already defines these numbers. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The stored orientation is probably meant to hold those values, since they are what would be passed to setRequestedOrientation. I still want to check how screenVars fills it before I rely on that. Using the ActivityInfo constants as case labels keeps the compiled values the same, because they are compile-time constants, so every branch is picked exactly as before. I prefer this to adding local constants or an enum, because the platform constants already carry the right meaning and need only one new import.

The comment changes with the labels. The 300 px case becomes "non-HDMI portrait", and the warning about other values now speaks of anything other than landscape or portrait. Behaviour for such values does not change: no views are created, and the listener setup that follows still fails on a null textView1. That is a separate problem and is not fixed here.

The same cleanup runs through the other screens. Preferencias gets LinearLayout.VERTICAL, AcercaDe gets KeyEvent.ACTION_UP and KEYCODE_NUMPAD_ENTER in place of bare key numbers, and Promotions gets MODE_PRIVATE in its getSharedPreferences calls. No test should see any difference. A layout check for orientation 0 and 1 in both HDMI states should give the same logo heights as before: 0.4 of the height in three cases and 0.3 in non-HDMI portrait.